The purchase-reward screen is only tested for showing the reward's cost. Nothing checks that a user can actually buy a reward end to end: that confirming the purchase lands on the confirmation screen, takes the reward's price out of the user's credit on the server, and adds the reward to their rewards. Nothing checks the case of a user with no payment card either, who should be told they are not eligible to buy. Both flows touch money and eligibility, so they need coverage against the stub server.

Today the purchase reward test class signs a user up, opens the store, and asserts that the reward details show a cost of "$3.00". That checks display only. The purchase itself is never exercised: the details button, the confirmation dialog, the server call that spends the credit, and the hand-off to ConfirmRewardActivity. The branch where the user has no card and gets the not-eligible dialog is never exercised either.

I want two scenarios. In the first, a user signs up, adds a card through TestPayments, claims the welcome credit, and opens the store's first reward. From what I understand of the activity, the purchase can only go on once the payment token is loaded and stored, so the test has to wait for that rather than click right away. The plainest signal I can observe is a row appearing behind PaymentTokenProvider's content URI. I'll query that with a cursor and wait until the count is above zero, since waiting on the UI would mean guessing at internal state. Then I click the details button, idle the main looper so the dialog shows, and press the positive button of the latest AlertDialog through ShadowDialog.

After confirming, the work is asynchronous, so I poll getNextStartedActivity until it returns something and check that it is ConfirmRewardActivity. For the money side I read global_credit_amount from the users endpoint before and after. The reward costs $3, so the credit should drop by exactly 300 cents. That difference is better than a hard-coded balance, because the welcome credit amount is a stub-server detail. I also fetch the rewards endpoint and expect "Free Lemonade" in it. That assumes the first store reward is the lemonade in the stub data, which I should confirm when I write it. A small credit helper parses the users response with JsonParser.

In the second scenario, the user claims the welcome credit but adds no card. Opening the reward should bring up AbstractRewardDetailsActivity.NotPaymentEligibleDialogFragment. I wait for a fragment with its tag name in the support fragment manager rather than checking the dialog's text, which keeps the test independent of the copy.

Both tests open the first reward the same way the existing test reaches the store: open it, wait for three adapter items, lay it out, click the first child, and build a PurchaseRewardActivity from the started intent with setup(). I'll pull that into an openFirstReward helper. I'm assuming each test gets a fresh database, so the no-card test won't see a token left over from the buyer. If the provider is shared across tests, as the cart appears to be in the order-ahead tests, I'd need to clear it in setUp.

The new imports are assertTrue, DialogInterface, Cursor, AlertDialog from the support library, JsonParser, PaymentTokenProvider, TestPayments and ShadowDialog. The tests rely on the same helpers the rest of the suite uses: waitUntil, claimWelcomeCredit, openStore, layout and send. What matters to pin down is three things: the successful purchase navigates to the confirmation screen, it spends exactly the reward's price and grants the reward on the server, and without a card the not-eligible dialog appears instead.